The view-binding code in the balance screen and the related view holders and views is hard to read and maintain. The binding annotation, the binder entry point, the load-more listener and the swipe layout all go by unclear names like u28b, u4ae, uff7a and uff98, and the binding methods have one-character names. I want these to carry plain, descriptive names so readers can follow what binds what. Behaviour must stay exactly the same.

Right now MyBalanceActivity marks its fields with @u28b, declares swipeToLoadLayout as uff98, implements uff7a alongside SwipeLayout.OnRefreshListener, and calls u4ae.ˋ(this) in onCreate. The view holders and NoNetworkView call u4ae.ॱ(this, view) instead. The generated MyBalanceActivity$$ViewBinder implements u4ae.If, and it uses finder.ॱ and u4ae.u2cb.ˎ to look up and cast views. None of these names says what it does, so I'm giving them descriptive ones: Bind for the annotation, ButterKnife for the binder with bind(...) overloads, SwipeToLoadLayout for the layout, and OnLoadMoreListener with an onLoadMore() method for the load-more callback. The binder interface becomes ButterKnife.ViewBinder<T> with bind and unbind, and the finder methods become findRequiredView and castView. I'm renaming in place instead of wrapping the old types in adapters, because wrappers would leave the unclear names around and would add indirection for no benefit.

This is a pure rename, so every caller has to move together. That includes the activity, BalanceInstructionsActivity, the balance, error, order-action and select-item holders, NoNetworkView, the generated binder, and probably other users elsewhere that still need a look. The core classes themselves need the matching renames. The binder still reads recyclerView from swipe_target and still clears all five fields. A test should check that MyBalanceActivity binds every field non-null after onCreate and that refresh and load-more still reach the activity.